The hand-written parcel reading for the chat room thread plugin data task gets the member through GupshupPluginTaskMember's companion CREATOR. As models move to generated parceling, that reference stops compiling. Restoring a task from a parcel must still work, with or without a member.

Today createFromParcel reads an int flag. Zero gives a null member. Any nonzero value decodes a GupshupPluginTaskMember in place through its companion CREATOR. The same pattern appears in other models that are changing alongside this one, such as PostImage, Post and CatalogCategory. My guess is that the member class is switching to @Parcelize. A generated CREATOR can't be reached from Kotlin source, so the explicit companion reference would fail to compile.

I could use parcel.readParcelable with a class loader instead. That would change the wire format, because it expects a class name first, and it would no longer match the flag-then-fields layout the writer produces. Using parcelableCreator<GupshupPluginTaskMember>() keeps the same byte layout and works whether the creator is hand-written or generated. It needs the kotlinx.parcelize import. The null-flag handling stays as it is. I still need to check that writeToParcel keeps writing 1 followed by the member's own writeToParcel. A round-trip test should cover both a null member and a populated one.